The arc progress bar view carries its own hand-written copy of its styleable attribute table: an array of attribute ids plus sixteen index constants that must line up position by position. Nothing keeps this copy in step with the declared styleable. If an attribute is added, removed or reordered in the resources, the view silently reads the wrong values or fails. It also clutters the view's public API with constants that callers should never need. The view should read its XML attributes straight from the resource-generated styleable, so the two cannot drift apart.

Right now ArcProgressBar defines a public int array named ArcProgressBar holding sixteen R.attr ids: arc_angle_size, arc_bg_color, the three text/text_color/text_size groups, arc_max_progress, arc_progress, arc_progress_color, arc_start_angle and arc_stroke_width. Next to it sit sixteen public index constants, numbered 0 to 15. A comment warns that the array order must match those indices. The constructor passes the array to obtainStyledAttributes and reads each value by those indices. The order used is alphabetical, which matches how the build tools order a declared styleable. So it probably works today, but only because someone copied that order by hand.

The problem is that this is a parallel copy of what the resource compiler already produces as R.styleable.ArcProgressBar and R.styleable.ArcProgressBar_arc_*. If the attrs declaration changes, the hand copy goes stale without any compile error. An index can then point at the wrong attribute, or at a slot that no longer exists. The public constants also leak an implementation detail onto the view class. Because the array shares its name with the class, it can also be confusing to read.

The fix I want is to delete the hand-maintained array and its index constants and use the generated R.styleable entries instead. The other option the code suggests is to keep the local table and add a test that checks it against R.styleable. That keeps the duplication and only catches drift after the fact. The generated names carry the same meaning with no upkeep, so swapping them in is the cleaner choice. Each read keeps its current default: 500 for max progress, yellow background, 12 for stroke width, red for the colours, 20 for the text sizes, 270 for angle size and 135 for start angle. The second and third texts still fall back to their current field values through Objects.toString. The first-text read stays a read whose result is thrown away, as the existing comment describes. I am not changing behaviour, only where the table comes from. arc_progress is in the styleable but is not read in this constructor, and that stays as it is.

This depends on the resource declaration. I still need to confirm that a declare-styleable named ArcProgressBar exists and covers every arc_* attribute read here. If it doesn't, the generated names won't compile, so the build itself verifies this. I also need to search the project for any outside use of the removed public constants or of the ArcProgressBar array. Any such caller has to move to R.styleable. Since these were public, a library consumer could in principle reference them, and that is worth a quick check.

One edge case is library R classes. If this view sits in a library module, R.styleable index fields there are not final. That is fine for obtainStyledAttributes and getX calls, but it would break use in switch statements. None of the reads here use a switch, so this does not apply.

A test should inflate the view from XML with several attributes set and check the resulting fields. Good choices are start angle, stroke width, progress colour and second text. A second test should inflate with no attributes and confirm the constructor defaults listed above. That would catch any mismatch between an index and an attribute.